Videos sent by the other member don't render as a proper timeline item. When a user has turned off automatic video download, a video message should still appear in the timeline behind a cover that tells its length and file size, so they can decide whether to tap it.

Today the factory builds TimelineItemVideoContent from VideoMessageType with only the URL, mime type and filename, and always a null thumbnail. The event's info block also carries duration, size and thumbnail_url, and nothing reads them. As far as I can tell, TimelineItemRow renders images through TimelineItemImageView behind the protection state, but it has no branch for video content. I'll add duration and formattedFileSize to the content, read them from info the same way the image path reads size, and pick up thumbnail_url. Then I'll add a video view that mirrors the image one, wrapped in ProtectedView with a caption of the form "duration · size" that drops whichever part is missing. Without a thumbnail it falls back to a box with a play mark.

Edge cases: a zero or missing duration, and a missing size. The test should set auto_download_videos to false, have Bob upload and send an m.video with duration 65000 and size 2048, and wait for the text "1:05 · " followed by the short formatted size. That proves the cover shows both parts.